In FilterAdapter, some local variable names are misleading. The inflated row view is called "photoView" even though the layout is an extension row, and the toggled extension is called "extension1". Rename them so the adapter reads clearly for whoever maintains it next, with no change in behaviour.

In onCreateViewHolder the adapter inflates R.layout.extension and passes the result to FilterViewHolder under the name photoView. That name looks left over from a photo list and says nothing true about what this adapter shows. I'll call it rowView, since it is one row in the filter list. In the checkbox listener, a fresh Extension is built from the bound extension's name and the new isChecked state, then passed to filterListener.getExtension. The comment there already explains why a new object is sent instead of the bound one. The name extension1 hides that intent and sits too close to extension, so toggled states it plainly.

Both are locals, so nothing outside this method scope refers to them and no other file needs touching. Behaviour is identical: same layout, same fields set, same listener call. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.